When a user pulls to refresh or scrolls to load more on the MyZhangLi activity before the previous query has come back, nothing gets re-queried. The refresh header or load-more footer then apparently stays stuck. Either gesture should always finish visibly so the list doesn't look hung.

Both the refresh and load-more runnables only act when isSucceed is true. showResult sets that flag once a response has come back since the last request. In that case refresh resets start, then calls doQuery and clears the flag, while load-more calls doQuery, clears the flag and then sets isLoadMore. Either way they then call onLoad, which the comment says updates the time label. When isSucceed is false, nothing ends the pull-to-refresh or load-more state, so the header or footer is probably left spinning. The existing onResetLoad looks like the method that stops them.

I'll add an else branch calling onResetLoad in both runnables and keep the isSucceed guard as it is. That still prevents overlapping requests, and each gesture still ends cleanly. I'll also reword the refresh comment. onLoad still runs on both paths. I should check that calling onResetLoad and then onLoad does no harm. A test should cover both gestures with no response yet: the indicators must stop and doQuery must not run. After a response, the query should run as before.